When a user switches tabs in the background-music tab view, the listener is told which tab was just selected through onSizeMeasured. It is then told about that same tab again through onSizeChanged. The tab that lost selection is never reported. A listener therefore cannot tell which tab to deselect or reset. The wanted behaviour is for the follow-up notification to carry the index of the tab that was selected before the tap, and to skip it when no tab was selected yet.

Today both click handlers assign selectedIndex first (0 for the left tab, 1 for the right) and only then, inside the listener check, call onSizeMeasured with the new index and 2. After that they test this.selectedIndex != -1 and call onSizeChanged(this.selectedIndex, 2). Because the field has already been overwritten, that test always passes and onSizeChanged just repeats the new index. The left-tab comment even says so. The root cause is ordering: the old value is gone by the time it is needed. So in each handler I capture the current selectedIndex in a local before the assignment and use that local for both the -1 check and the onSizeChanged call. Moving the assignment down would also work, but the index is meant to update even when listener is null, so keeping the assignment where it is and snapshotting the old value is the smaller, clearer change.

Edge cases: on the very first selection the previous index is -1, presumably the initial value, so onSizeChanged is skipped. Re-tapping the already selected tab still returns early and fires nothing. Switching to a tab while no listener is set updates only the index, so the next switch reports that silent selection as the previous tab. I also update the comments. Callers of onSizeChanged probably need a look, since they may have relied on the duplicate index. A test should check that going left then right reports onSizeMeasured(1, 2) and onSizeChanged(0, 2), and that the first selection from -1 triggers no onSizeChanged.